The article source screen still depends on an in-house base activity and a config helper whose names hide what they do. Calling "set full screen" there actually controls ads. The screen should use the standard AppCompat activity and toolbar setup, along with the same shared utility and ad helpers the other screens are moving to. That way its behaviour, including the ad call and dialog handling, is clear to anyone reading it.

Today ArticleSourceActivity extends BaseActivity and calls setSupportToolbar. It imports AppConfig and AppUtils from a loose utils package and calls AppConfig.setFullScreen(this, false) once the WebView is set up. From how the list screen gates its ad helper on AppConfig.fullScreenEnabled, that "full screen" flag is probably about ads, not window mode. The sibling activities are being moved onto AppCompatActivity and the app's own util package, so this screen should match. It should extend AppCompatActivity, use setSupportActionBar for the toolbar, and import AppUtils and AdManager from the util package. The ad call becomes AdManager.showInterstitialAds(this, false), keeping the same false argument so the current behaviour of not showing one here is preserved. I still need to confirm that this method's meaning really matches what setFullScreen did. I keep the change this small rather than inventing a local base class, because the other screens are dropping theirs.

The catch block's comment says the dialog is dismissed only on failure, which reads as if it leaks on success. I'll reword it to say WebClient dismisses it once the page loads, but I need to check WebClient actually does that. A test should pin down several things. The toolbar works as the action bar. The navigation click still goes through NavigationClickListener. The browser icon is visible only when SHOW_SOURCE is true. A thrown exception logs and dismisses loadingDialog.